The SM2 and SM3 utilities in cn.galtatix.softencry.util import BouncyCastle classes from a relocated galtatix.bouncycastle namespace. They should compile against the standard org.bouncycastle packages instead, so the project can depend on an ordinary BouncyCastle artifact.

Right now this SM2 utility pulls SM2Engine, SM2Signer, the EC key parameter classes, ParametersWithRandom, ECUtil and BouncyCastleProvider from galtatix.bouncycastle.*. The SM3/HMac helper in the same package does the same for SM3Digest, HMac, KeyParameter and Hex. That ties the code to a specially packaged copy of the library. The fix is to point every import at org.bouncycastle.* with the same class names. I'm not adding a compatibility shim or reflection lookup, because the class names and APIs appear to match one for one. A pure import swap keeps the logic untouched.

Other things need to move with it. The build dependency has to switch to the standard BouncyCastle jar. I should also search the rest of the project for any remaining galtatix.bouncycastle references, including provider registration through Security. A test should round-trip SM2 encrypt/decrypt and sign/verify, and check SM3 and HMac-SM3 digests against known vectors, so any API drift from the swap shows up.